The custom button class is hard to read because its fields are named like methods. The label text lives in `setTexts` and the colour string in `setButtonTextColor`. The `setBackgroundDrawables` method takes its drawable in a parameter called `text`. Anyone reading the class can mistake these fields for calls, or think the drawable is a string. The fields and that parameter should get names that say what they hold. The public methods and how the button behaves must stay exactly as they are, so that layouts and callers need no changes.

The button keeps four main pieces of state. It holds a label string, a colour string that defaults to "#000000", a drawable and a text size. The attribute loop reads index 0 into the colour field and calls `setTextColor`, and reads index 3 into the label field and calls `setText`. After inflation, `rightTextView` gets the stored text, `Color.parseColor` of the stored colour, and the size. The getters and setters write the field and then update the child view only when it is non-null. None of this logic is wrong. The problem is only the names. `setTexts` and `setButtonTextColor` read as method names. In `setBackgroundDrawables` the argument is called `text`, which hides that it is a Drawable.

I will rename the fields to `text` and `textColor`, and the drawable parameter to `drawable`. I will not rename the methods themselves, such as `setBackgroundDrawables` or `getText`, even though some are awkward. They are public, and other code or XML probably depends on them, so I will check before touching them. I am leaving `images`, `leftLabel` and the class name alone as well. In `setText(String text)` and `setTextColor(String textColor)` the parameter now has the same name as the field. Each assignment therefore has to use `this.` on the field, and the call to the view has to pass the parameter. I need to read both methods closely for this shadowing. `setTextColor` still passes the raw string to `Color.parseColor`, which throws on input it cannot parse. That stays as it is.

The same kind of naming cleanup is happening in the adapters alongside this, such as `song`/`artist` becoming `row`/`status`. It is all rename-only, apart from one adapter also dropping a cast and its import. A test should pin down that a button built with colour and text attributes shows that text in that colour. It should also check that `getText` returns the last value passed to `setText`, and that calling the setters before the view is inflated still leaves the values in place once it is.